The row in the lists sheet and the sort-and-filter bar above a list are the last pieces of the tasks screen that still draw through the old M3/renderer helper layer, not the real Compose runtime that the surrounding screen, header and toolbar now use. They should render with the actual Material components on the real composer. That means a full-width clickable row whose name is highlighted when selected, an overflow menu, sort chips and a "Clear filters" button. They also need proper restart scopes so they recompose on their own, like the rest of the screen.

Right now ListRow and SortFilterBar take a renderer.ComposerCore and build a generic tree with M3.node, M3.text, M3.menu, M3.menuItem, M3.chip and M3.button. ListRow is a "Row" node with a click action on onOpen, a text marked "selected", and a menu with an item for each non-null action. SortFilterBar is a "Column" holding an optional row of chips, one per SortOrder. When sortEnabled is false there is no chip row. Below the chips it calls TaskScreens.ShowTaskFilterMenu, and a "Clear filters" button appears only when filter.isActive(). The screen that hosts these, and TaskComposables' Header and SearchToolbar, are moving to the Y.p_2 composer. So a ComposerCore parameter no longer fits what callers pass in. The M3 and renderer imports are the last things tying this class to that layer.

My plan is to write both functions directly against Y.p_2, following the pattern Header already uses. Each function opens a restartable group with composer.U using its existing key and lays out its container through app.taskui.TaskRows.node. It closes with composer.p(true) and attaches a restart lambda through composer.s().d. Keeping the old keys (-1412434043 and so on) keeps the group identities stable. I could keep a thin adapter that maps M3 calls onto Material. That would leave two paths to the same UI, though, and the shared helpers already give me what I need: ListSectionHelpers.text for composable labels and TextButtonContent for the button body.

For ListRow, the row modifier is fillMaxWidth with a clickable wired to onOpen, and the children have 12dp spacing. The name text takes the theme colour read from composer.k(U.V_2.a) when selected, and 0L otherwise, so the default colour applies. The menu content is a composable lambda. Inside it I loop over the five labels, Rename, Share, Board, Leave and Delete, paired with their actions, and skip any null action. This keeps the old order and the old skipping. Each of these calls takes a composer argument, so the loop uses the lambda's own composer c and not the outer one.

For SortFilterBar, the column sits at the top. The sort chips stay inside the replaceable group -1412434045 so the slot table stays consistent when sortEnabled flips, and the chip row is spaced 8dp. A chip is selected when s == sort, and its click calls onSort as a Function1 with that SortOrder. ShowTaskFilterMenu stays exactly where it is. The clear button goes in group -1412434047 and uses the text-button component with onClear. Every group I open needs a matching composer.p close: false for the replaceable groups, true for the inner row and the outer container.

The restart lambdas need every parameter plus changed: DispatchFunction for the row and ListDispatchFunction for the bar. That means casting the callbacks to the function types they expect. The row's callbacks can be null, and a null still casts fine. Both functions assume composer.s() returns a scope right after the U group, where TasksScreens checks for null. That assumption needs a look. Callers such as the lists sheet and TaskListContent2 probably need their composer argument checked to confirm they now pass Y.p_2.

A test should pin these points down. A row click calls onOpen. The menu holds exactly the non-null actions, in order. The selected row shows the highlighted colour. Chips appear only when sortEnabled is true, with the current sort marked. Tapping a chip passes that SortOrder to onSort. "Clear filters" appears only for an active filter and calls onClear. Finally, recomposition through the restart scope gives the same output as the first pass.